Backing out of the card-enrolment screen while a card add is in progress has two problems. The toast says a fingerprint operation is being cancelled instead of a card. The cancel path also doesn't reliably fire, because the in-progress state isn't tracked. Wording and cancel handling should be correct.

When the user leaves the page, the back handling checks `loading`. If it is set, it shows the `dlock_card_cancel_loading` message, stops the animation and sends `sendCardVerify` to cancel. Its callback clears loading and re-enters, which then finishes the page. But the message is formatted with `doorlock_edit_mode_fp`, which is probably the fingerprint label, so the user sees the wrong operation named. It should use `doorlock_edit_mode_card`. Separately, the method that calls `addCard` never sets `loading` before issuing the command. So during an actual card add the back press probably skips the cancel and just leaves with the lock still waiting.

I'll set `loading = true` right after the null-view guard and before `addCard`. On the cancel branch I'll also set `ignoreResult = true`, so a late `addCard` result arriving after the cancel is ignored rather than acted on. I still need to check that the `addCard` callback actually honours `ignoreResult` and resets `loading` on every code path. Otherwise a failed add could leave the page stuck in cancel mode. A test should cover three things: starting an add and pressing back sends the verify/cancel and shows the card-worded message; a subsequent add result is ignored; and the page finishes whatever code the cancel returns.